The drug-order payment screen misbehaves in several ways. Tapping the submit/pay button before the order details have loaded can act on missing data. The order-detail request can show stale cached prices instead of failing when the network is down. The account-balance data is cached under one shared key, so after switching accounts the balance of the previous user can appear. Returning from coupon selection crashes if the freight info has not loaded, and coupon eligibility is checked against the price passed in the launching intent rather than the order's current total. All of these should behave correctly.

Right now the submit click handler in this activity goes straight into the balance-password check and on to payment logic. It never confirms that gaYaoPinOrderDetailM has been populated. If the user taps quickly, or the detail request failed, the later steps work from a null model. The cleanest guard is an early return when gaYaoPinOrderDetailM is null, before any dialog or payment flow starts. Disabling the button until the load finishes would also work, but it means tracking state in more places.

The order-detail request uses REQUEST_NETWORK_FAILED_READ_CACHE. For a payment screen, falling back to a cached order with old prices, freight or address is worse than showing a failure, so I'm switching it to ONLY_REQUEST_NETWORK. getZhangHuData keeps its cache fallback, which is reasonable for a balance display. The trouble is that its cache key is just HttpIp.MyZhangHu, shared across every login. Appending the token from sp makes the key per user, so a different account never reads someone else's cached balance. Old entries under the bare key simply stop being read.

In onActivityResult for the coupon, the comparison uses Float.valueOf(getIntent().getStringExtra("price")). That extra may be absent, which probably throws, and it may not match the total the screen actually computed. totlePrice is what the displayed sums already use, so comparing against it keeps the eligibility check consistent with what the user sees. Both total text views also call kcYunFeiM.getObject().getFreight() directly. kcYunFeiM can still be null if the freight request hasn't returned, so I'll compute freight once, falling back to 0 when kcYunFeiM is null, and reuse it in both sums. This does not guard against getObject() returning null or an unparsable freight string. That remains as before and is worth a look later. The else branch is unchanged.

Tests should cover three things. A submit tap before details load must do nothing. A coupon selection before the freight response must not crash and must show the total minus the coupon. Logging in as a second user with the network off must not show the first user's balance.